The sound category list has three problems. When a user drags a sound's volume slider, the level is saved into the item's list position field, not its seekbar progress, so the slider does not come back at the right level. Lock icons on paid sounds do not change when the subscription state changes; they stay stale until the rows happen to be rebound. The adapter also no longer lines up with the current wallpaper DAO method names or the subscription helper import that the other adapters now use. I want the level saved correctly, the icons updating, and the adapter building cleanly.

At the moment `updateItemPosition` loops over `soundItems`. For every entry whose `wallpapersId` matches, it replaces the entry with `copy(position = position)`, saves it through `wallpaperDao.updateWallpaper`, and calls `notifyItemChanged`. The value it receives is the slider level. The view holder already treats that level as `seekbarProgress`, since it assigns `wallpaperModel.seekbarProgress = progress` on user ticks. So this is where the level gets written into the wrong field. I'll copy it into `seekbarProgress` and update the doc comment to match. I'll keep the method name and the parameter name so callers don't have to change. The loop has no break, so every row with that id is still updated. That behaviour is worth keeping because the same wallpaper can probably appear more than once.

The persistence calls here use `updateWallpaper`. Elsewhere in the project the DAO is now called with `update(...)`, so I'll switch the calls in `updateItemPosition` and in the three playback-state branches (stopped, playing, idle). Those branches only store copies with `isPlaying` and `isBuffering` set, and that logic stays as it is. The `isSubscribed` import moves to the `SubscriptionPrefsKt.isSubscribed` form that the other adapters and view holders now use. That form is a bit unclear, but keeping all of them the same is what matters here.

For the lock icons, binding already reads the subscription state each time, so the simplest fix is a public `refreshSubscription()` that calls `notifyDataSetChanged()`. I considered working out which rows are paid and notifying only those. But the adapter has no cheap way to know which rows' icons depend on subscription without repeating the bind logic, and a subscription change is rare, so a full rebind is fine. Whatever screen receives the subscription change still has to call this method. That is probably the dashboard or the fragment hosting the list, and it needs a look.

Tests should cover the following:
- `updateItemPosition` sets `seekbarProgress` on every item with the matching id and leaves `position` and non-matching items untouched.
- The DAO receives the updated copy.
- The playback branches still persist `isPlaying` and `isBuffering` the same way.
- After `refreshSubscription()`, rebound paid rows show the lock state that matches the current subscription.